The widget gallery tests leave several behaviours uncovered. Nothing checks that a widget added from the first (widget) page, through edit mode and its add button, lands on that page and survives a restart. It also matters that this page's gallery offers only the built-in widget kinds and not another app's widget. The calendar test confirms only that the placed widget differs from one without events, not that the month grid is drawn. The contacts test never taps a contact to check that it dials. These gaps should be closed so regressions in these paths get caught.

Right now the gallery tests add widgets through the addFromGallery helper and then check what gets drawn. The widget page on the left of the home screen has its own route for adding a widget: edit mode, then its add button, then the spotlight view's gallery. That route has no test. I want to start with a third-party widget installed, using installWidget with "com.example.notes". Then I swipe to reach page 0, check that pageShow is 0, and click editButton and addButton on firstPage. At that point the spotlight view's widgetEntries should hold a single entry. That is the built-in set this page offers, so the installed notes widget must not appear there.

From the gallery I pick "Battery" and press the WidgetContainer overlay's add button. Then I restart. The first entry in firstPage's getArrWidget should have an ios_ios_ItemWidgetBatteryIos as its apps. Checking after a restart is deliberate. A widget that shows up but is never saved to disk would fail only at that point. I use settle after the add button, the Battery pick and the sheet's add button because the sheet and gallery animate into place.

The calendar test has a weak spot. It only asserts that the placed bitmap is not identical to drawMonthWidget with an empty event list. A blank or half-drawn widget would pass that check. So I also count pixels in the right half of the icon whose colour equals the calendar item's getOtherColor. I expect that is where the month grid's day numbers are drawn. I require more than 1500 such pixels. That is a loose lower bound meant to catch a missing grid without being tied to the exact font rendering. Why the right half is the grid is my reading of the layout. If that assumption is wrong, the test will show it.

I also want the fake Events provider to return a second event that is not all-day. I add "Standup" an hour from now, lasting half an hour, with all-day flag 0 and blue colour. Today the provider returns only the all-day "Dentist" event, so the timed-event path is never exercised. Starting the second event an hour ahead keeps it later today in most cases. Near midnight it could spill into tomorrow. The assertions don't depend on which day it falls on, but the comment should still describe the data correctly: one all-day event and one in an hour.

For contacts, the test should tap "Alan Turing" and check that the next started activity has data "tel:555-012". Robolectric resolves no activity for ACTION_DIAL unless told to. If the widget checks for a resolvable activity before starting one, the tap would do nothing. So I register an intent filter for ACTION_DIAL with the tel scheme on a dialer component through the shadow package manager. That needs the ComponentName and IntentFilter imports. The number must match what the Contacts provider gives Alan Turing, so I'll check it against that fixture.

Taken together, the tests pin down four things. The widget page offers only the built-in kinds, and a widget placed there persists. The month grid is actually inked. A timed event is fed through the calendar path. A contact tap dials the right number.